The documents screen builds its JSON saver for the pending photo/upload request again on every recomposition, inside the composable. The saver holds no per-call state, so I want one shared instance in the file. The restore behaviour must stay exactly as it is today.

Right now DocumentsScreen builds a fresh Saver<DocumentRequest?, String> inside its body on every recomposition. That saver is handed to rememberSaveable(stateSaver = requestSaver) for pendingRequest. The target is set when the user taps a row's Take photo or Upload chip, and the one camera/gallery launcher pair reads it. The saver's two lambdas only call Json.encodeToString and Json.decodeFromString with DocumentRequest.serializer(). They capture nothing from the composable, so rebuilding them each pass is wasted work and clutters the function. I'll make it a private top-level val next to DOC_TYPES. Wrapping it in remember is the other option, but that adds composition machinery to something that is simply a constant.

The encode and decode logic stays exactly as it is. A null request saves as null, and the restore lambda only ever sees the non-null strings that were saved. The existing comment still describes the state accurately, so it can stay. A test should rotate or recreate the activity with a pending request set, then check that the same DocumentRequest comes back and that a null request stays null.